The scroll-change callback interfaces on our custom scroll views use odd numbered method names, like onScrollChanged2 in ProfileScrollView and onScrollChanged3 in ProductScrollView. Implementers have to remember which suffix goes with which view, which is confusing. The callback should be named plainly onScrollChanged in both interfaces.

Right now ProfileScrollView overrides the framework's onScrollChanged. It calls super and then forwards the same four arguments to its ScrollChangeListener through onScrollChanged2. ProductScrollView does the same thing through OnScrollChangeListener.onScrollChanged3. The suffixes carry no meaning. They were probably added to avoid confusion with the View method, but the listener is its own interface and not a View subclass, so the plain name cannot clash. I rename the interface method to onScrollChanged in both views and update the call inside each view's override. The fling/header logic that follows stays exactly as it is.

Renaming the method on a public nested interface breaks every implementer. Every anonymous class or activity that implements these listeners still needs a look, and each must be switched to the new name. Any @Override annotations will help the compiler flag the ones I miss. A simple test should confirm that a scroll on each view reaches its registered listener with the same l, t, oldl and oldt values.